In EventDialogAction, both runInBackground and runOnUiThread copy this.action into a throwaway local int named i just to switch on it. That extra variable adds noise and hides what the switch depends on. Tidy it so both methods read directly, with no change in behaviour.

Both methods now start the same way. They read this.action into an int i, keep this.activity in eventActivity, and switch on i. The local i is never used again, so it only adds a name that says nothing. I'll switch on this.action directly in both methods. The eventActivity local stays, because the case bodies use it many times, for example eventActivity.binding.actions.cloneButton.performClick() and eventActivity.hideLoadingBar(). Inlining that field would only make every case longer.

Behaviour should not change. The field is read once when the switch is evaluated, just as it is now. The case labels and bodies stay as they are, including the DispatchRunnable(12, this) passed to FrameworkApplication.executor. No new test logic is needed. I'll still run the existing tests to confirm each action value runs the same case as before in both runInBackground and runOnUiThread, since these two methods share action codes.